Several parameter and local names in the resume experience presenter don't describe the values they hold, which makes the code easy to misread. The delete method for resume items names its first id `userId`, but callers probably pass the resume (vitae) id. The function search takes a bare `s`. The save handler stores each returned record id in a local called `string`. Please give these honest, descriptive names, in line with the similar cleanup in the other resume presenters. Nothing the app does should change: same requests, same ids sent, same events posted.

In this presenter, `getFunctionList(String s)` logs the text, returns early when `TextUtils.isEmpty` is true, and otherwise maps a fresh `ArrayList` through `queryLabelsByName`. The save-result handler switches on a tag from 0 to 3. In each branch it casts the response data to a `Map`, reads one key ("experid", "projectid", "educationid", "trainid") into a local called `string`, and if that is non-empty writes it onto the bean before posting to EventBus. `resumeItemDelete(int tag, String userId, String experId)` shows loading and forwards all three arguments to `mModel.resumeItemDelete`.

None of this is broken at runtime. The trouble is naming. The second parameter of `resumeItemDelete` is probably a vitae id, not a user id. The same mix-up exists in `CareerObjectivePresenter.deleteJob`, whose log line already says "vitaeid" while the parameter is called `userId`. Someone reading `userId` here could pass the logged-in user's id and quietly delete nothing, or the wrong thing. `s` and `string` don't mislead, but they say nothing. Inside the switch, `id` makes it plain that the value is the server-assigned key for the new record.

I will only rename. The call chain into the model keeps the same argument order, so requests are identical. I won't change the model signature, reorder parameters, or add validation in this file, because that would change behaviour, and the goal here is readability. Comments instead of renames would leave the wrong name at every use site. The model's own parameter for `resumeItemDelete` still needs a look to confirm it means a vitae id, so both layers agree. Callers that pass a variable named like a user id also need a look, to make sure the value really is the vitae id. The other presenters in this cleanup get matching renames so the terms stay consistent.

Scope edge cases are small. Each switch case is wrapped in its own braces, so declaring `id` in all four does not clash. I still need to check that the enclosing method has no parameter or field use named `id` that the new local would shadow. `searchText` is captured by the `map` lambda. That is fine because it is never reassigned, so it stays effectively final, just as `s` was. The early return on empty text keeps working the same way, so a blank search still leaves the earlier results in place.

Since the intent is zero behaviour change, a test should pin down two things. First, `resumeItemDelete(tag, vitaeId, experId)` passes those exact values, in that order, to the model and routes the response to `handleResumeItemDeleted` with the same `experId`. Second, `getFunctionList` makes no query for empty input and queries with the given text otherwise. A check on the save handler could confirm that a non-empty returned id is set on the bean and an empty one is not, for each tag. The result should compile cleanly with nothing else affected.